The member injector for PublishProductDialogPresenter labels its four inject methods with field signatures that name mAppManager, mApplication, mErrorHandler and mImageLoader. The methods actually assign appManager, application, errorHandler and imageLoader. Anything that reads those signatures to identify injected fields is pointed at names that do not exist. The labels should name the real fields, as the sibling presenter injectors are being updated to do.

Each static inject method in this injector has an InjectedFieldSignature string made of the presenter's fully qualified class name plus a field name. The method bodies write to instance.appManager, instance.application, instance.errorHandler and instance.imageLoader. The strings, though, still carry the old "m"-prefixed names. The fields were probably renamed without the annotations being updated. The assignments compile, so nothing fails loudly, but the metadata no longer describes the field each method sets. That is a quiet mismatch, and tooling or readers that rely on it would trip over it.

The fix is to change only the trailing field segment of each of the four strings so it equals the field assigned in the same method. I'll leave the package path, class name, method names and parameter types as they are. I won't rename the fields back to the prefixed form, because the other presenter injectors are converging on the unprefixed names. Other injectors in the project probably carry the same stale strings and still need a look. When I fix those, I'll check each string against the field its own method assigns, not copy a pattern. A useful test would read each annotated method and assert that the last segment of its signature names a field that the method really writes on the presenter.